Single-file uploads misbehave in three ways. If the upload stream reports no available bytes, building the request body never finishes and the upload hangs. The lifecycle owner passed in has no effect: the request keeps running and calls the listener after the screen is destroyed. A server reply flagged as an error but carrying no data reaches the success path instead of being reported as a failure. Uploads should complete with empty content, stop when the owner is destroyed (as ordinary requests do), and report error replies as failures.

In the upload path I size a ByteArray from steam.available() and loop on steam.read(buf) until it returns -1. When available() is 0, the array is empty, and InputStream.read on a zero-length array returns 0 rather than -1, so the loop never exits and the upload blocks on that thread. The simplest fix is to skip reading when the buffer is empty, which makes the request body an empty octet-stream. The loop still trusts available() as the file length. I am not reworking that here, but it needs a separate look.

Lifecycle binding is broken for a simpler reason. bindToLifecycle returns a new Observable, and its result is thrown away while the unbound observable is subscribed. I keep the returned value and fall back to the plain observable when lifecycleOwner is null. I use bindUntilEvent with Lifecycle.Event.ON_DESTROY instead of bindToLifecycle. bindToLifecycle would dispose at the event matching the one the owner is in when subscribing, which can be ON_PAUSE or ON_STOP. ResponseManager.observable disposes at ON_DESTROY, and uploads should behave the same way, so a paused screen does not cut an upload short. This also needs the Lifecycle import.

In onNext, the branch `!isError || body.data == null` sends an error reply with null data into the success handling, where Gson parses null into the listener's type. I narrow it to `!isError`, so every error reply falls through to the next branch, presumably the failure handling. I still need to confirm that the next branch handles a null body.data without throwing. A non-error reply with null data keeps going through the success path as before.

Tests should cover three cases. An upload from a stream with zero available bytes should finish and send an empty body. An error response with null data should call onFailed and not onSuccess. Destroying the LifecycleOwner mid-request should dispose the subscription so the listener is not called afterward, while moving to ON_STOP should not. A null owner should still subscribe normally.